The Float and Long branches of the generic preference getter in PreferenceUtils copy the default value into single-letter temporaries before reading. That noise makes the method harder to read next to the Boolean branch. It should read the same way, with no change in behavior.

The generic getter in PreferenceUtils picks a branch by the runtime type of defaultValue. The Boolean branch passes the cast default straight into sharedPreferences.getBoolean. The Float and Long branches first assign the cast into locals named f and l and then pass those on. The locals add nothing: the cast and the unboxing happen either way, and the result is boxed again and cast to T. I want to inline the cast into the getFloat and getLong calls so the three branches match. This belongs with the wider readability cleanup going on elsewhere, such as named SDK and permission constants and clearer variable names.

Behavior stays the same. A null defaultValue never reaches these branches, because instanceof is false for null, so inlining changes no unboxing. The Set branch and the rest of the method stay as they are. A test should confirm that a stored float or long comes back unchanged, and that the default is returned when the key is absent.